The actor base class that Boss, Soldier, Hero and FireAttack share names its state in a confusing way. Calls such as select(8+facing) and getSelectedId(), and the field selected, read like menu or list selection. In fact they pick which action an actor is performing and which sprite animation that action plays. This makes the combat and AI code hard to follow, especially in collision and hit checks where action index and animation id are easy to confuse. The wanted result is names that say "action" and "animation", with no change to gameplay.

Boss inherits from ItemSelector. Its per-variant state machines drive everything through select(n): idle is 0+facing, moving is 2+facing, hurt is hurtAction, death is deathAction, and attacks are 8+facing, 10+facing, 12+facing and 14+facing. Hit detection passes getSelectedId() into Sprite.collidesWith and registerHit. The vibration check compares the raw field selected against 10 and 11. Two different ideas sit under one vocabulary. select takes an index into the actions table. getSelectedId returns what is then used as a sprite animation id, which is the same kind of value as actions[...].animationId and the animId compared against 3, 11, 16, 5 and 13 in the separate-attack check.

So the problem is naming, not behaviour. A reader of Boss cannot tell whether getSelectedId() gives the action index or the animation behind it. In Hero they sit side by side: getSelectedId() == 9 || 8 marks a heavy hit, while this.selected >= 8 && <= 19 gates energy gain. Those two checks are on different scales. I want the names to carry that difference: setAction for choosing an action, currentAction for the stored index, and getAnimationId for the animation currently playing.

I'm renaming, not wrapping or adding aliases. Keeping select as a deprecated forwarder would leave two spellings in use across Boss, Soldier, Hero and FireAttack, and the confusion would stay. The rename has to happen in ItemSelector and every subclass at once, or nothing compiles. Besides the files I'm touching, any other subclass or caller still needs a check. The compiler will flag method calls. Direct uses of the field need the same attention, as in FireAttack, which writes selected = 7 and passes it to sprite.isStopped, sprite.advance and drawCurrent.

One detail to keep: select returns a boolean. Boss uses it in if (select(10+(facing))) to spawn the fire_attack effect. setAction must return the same value with the same meaning, or that branch changes behaviour. setAnimation(17) and setAnimation(16) already exist and return a boolean too. I'll leave them alone and take care that setAction does not collide with them. The two names now sit close together, so setAnimation's doc should make clear it differs from setAction.

Everything else stays as it is: actorState transitions, stateTimer resets, animTick counting, the actions[6+facing].animationId stop check before death, the attackKind == 2 vibration, and all numeric indices. I won't change any arithmetic such as framesPerKind * kind + frame in Soldier, or the strong-attack offset using kind << 1. Hero.resetAction should still stop the current animation, and then zero the action index.

This is a pure rename, so a test should compare behaviour before and after. Run a boss of each variant through idle, move, hurt, death and attack states. Check that the action index and animation id match the old results for each step. Check that the 10+facing attack still spawns its effect only when setAction returns true. Check that the hero's heavy-hit and energy rules fire for the same action and animation values as before. A scan for leftover uses of the old names would catch any missed subclass.